The provider that supplies the app config from the registered AppConfigCache still runs through in-house wrapper types and a custom resolver. It should work as a plain Koin definition, taking Koin's own scope and Kotlin's function types, so the container can invoke it directly like the other definitions being moved.

Today ProviderDefinition extends ArityLambda, implements BinaryFunction, and in invoke casts the receiver to RequestContext and the parameters to ParameterHolder. It hands both, with the names "$this$factory" and "it", to KoinResolver.resolve to look up AppConfigCache, then calls getAppConfig. That indirection ties a Koin definition to wrapper types the container does not know. I will make the class extend Lambda and implement Function2, cast the receiver to Scope, and call get(AppConfigCache.class, null, null) on it directly. The behaviour stays the same: getAppConfig is read on each invocation, so the value is whatever the cache holds at that moment.

The same change applies to the UserApi, InstallerApi, NotificationApi, HomeDataSource and SocketSubscriptions definitions. The helper probably checked for null receivers and parameters using those names. Once it is gone, this provider no longer checks either one, and the parameters argument goes unused. Whether this get overload takes a Java class, while SocketSubscriptions uses Reflection.getOrCreateKotlinClass, still needs a look. A test should show that invoking with a scope holding an AppConfigCache returns its current config, and that it reflects updates between calls.